In the nemesis skill file, the import of `net.minecraft.world.entity.player.Player` sits at the very top, before the Mojang brigadier imports, instead of with the other Minecraft entity imports. This breaks the file's import grouping and makes the header harder to read and keep consistent. It should sit with its siblings.

The file imports `net.minecraft.world.entity.player.Player` as its first import. It comes before the `com.mojang.brigadier` group, apart from the block where `LivingEntity` and `Mob` from `net.minecraft.world.entity` already sit. It looks like it was added at the top and never sorted. The compiler doesn't care, but it breaks the alphabetical, package-grouped order the rest of the header follows.

I'll move the import so it comes right after `net.minecraft.world.entity.Mob` and before the `net.neoforged` imports, which keeps the `net.minecraft` block sorted. I'm only moving it, not running a full import reorganize. A full reorganize might reshuffle other groups or merge lines in ways that hide the intent. Behaviour and compilation stay exactly the same, so no test is needed beyond the project still building. Other files in this change probably get the same cleanup, and I should check them separately rather than assume.